In IncomingCallOperations, the drag-handling code stores this view's on-screen center in two locals named mStartX and mStartY. The m prefix makes them look like member fields, and "start" makes them look like the drag's start point, which misleads readers. The names should say what the values actually are. Behavior must not change.

The method takes this view's global visible rect and reads its centerX and centerY into final locals called mStartX and mStartY. It then subtracts them from drag.getStartX() and drag.getStartY() to get dx and dy. The comment already says dx and dy are the drag start's offset from this view's center. Those names are the only confusing part. The m prefix is usually kept for fields, and "start" clashes with the real drag start values they are subtracted from. A reader could easily think the code takes the difference of two start positions.

I'll rename them centerX and centerY. The names then match rect.centerX() and rect.centerY() and the comment's wording. It's a pure rename inside one method with no behavior change. The names don't clash with any other locals I can see. I'll still check that nothing else in the method refers to the old names, though they're final locals, so the compiler would catch any I miss. No new test is needed; existing drag behavior should stay the same.